The share file screen refers to the video icon by a raw integer, 2130838264, instead of a named drawable. This is unreadable, and it breaks silently whenever resource IDs are regenerated, which can show the wrong image or crash. Video files should reliably show the intended video-file icon.

In SingleShareFileFragment, when the file type is FileType.VIDEO, mFileIcon gets a fixed drawable instead of type.iconResId. The same drawable is passed as the placeholder to ImageLoaderManager.displayImageWithDefaults while the thumbnail from mFile.thumbs.url1 loads. Both places use the literal 2130838264. A literal resource ID only matches the build that produced it. After any resource is added or removed, it can point to some other drawable, and nothing at compile time flags this.

I'll replace both literals with R.drawable.icon_list_videofile. That name fits the comment describing a fixed video drawable and the existing list-icon naming. A named reference keeps the two uses in step, and the compiler checks that the resource exists. I still need to confirm that icon_list_videofile is in the drawable resources, and I'll look for the same literal in other files. A test should check that a video file shows that drawable both before and while its thumbnail loads.